The static class that owns playback state and the device volume is being renamed, and every caller has to follow. The volume control for the now-playing screen still reads the maximum and current volume and sets the volume through the old class name. It should use the new name so the project builds and volume changes still reach the player.

VolumeControl2 calls MusicPlayer.getMaxVolume and MusicPlayer.getVolume in its constructor. It then calls MusicPlayer.setVolume(currentLevel) there, so the device and currentLevel agree from the start. increaseVolume and decreaseVolume also call MusicPlayer.setVolume after changing currentLevel. Now that the class is called Playback, these references no longer resolve. The fix is to point the same calls at Playback. The method names and arguments stay the same, so I don't change any volume logic.

I am deliberately not touching anything else here. The increase and decrease bounds (below maxLevel, above 0) stay as they are. So does the integer step player.volumeBar.height / maxLevel used to move indicatorY, which the comment notes is 0 when maxLevel exceeds the bar height. Keeping this a pure rename keeps it easy to review. The same rename has to happen wherever the class is used, including AppStarter, the audio worker thread, the cover-art and timer code, and the menus. Any remaining MusicPlayer reference would break the build. A check should confirm that construction reapplies the current volume and that the up and down steps still stop at maxLevel and 0 while calling setVolume on the renamed class.